A gather-control MQTT message that carries a malformed cron expression currently replaces the stored acquisition targets, persists them, and reschedules the collection job with a schedule it can't use. Such messages should be rejected instead. The previous valid configuration should stay in effect and keep running, and the rejection should be logged so the bad pushed config can be diagnosed.

Right now, when `setMessage` gets one of the three gather-control topics, it parses the payload with `AcquisitionTargets.getInstanceFromJsonString` and assigns the result straight to `acquisitionTargets`. It then saves that with `TinySet.set` and calls `initJob()`. Nothing checks the cron string before any of this happens. A typo in a server-pushed config therefore overwrites a working schedule, and the persisted copy keeps the bad value too. `initJob` probably hands the cron to the cron4j `Scheduler`, which would fail or never fire.

I'll parse into a local first and pull its cron, guarding against a null parse result. If the cron is non-empty and `SchedulingPattern.validate` rejects it, I log the value and return before touching the field, the store, or the job. An empty or null cron still goes through as before, because `initJob` may treat that as "no schedule" or fall back to a default, and I don't want to change that path. Validating here, rather than catching the exception inside `initJob`, keeps the invalid config out of persistence entirely. A test should send an invalid cron and assert that the existing targets and the stored value are unchanged. A valid or empty cron should still be applied.